Today a user who picks a free background in the collage editor cannot have it downloaded into the app through the normal single-file download path. The entry point takes an editor type that a plain activity cannot supply, and it builds its work request by writing raw fields instead of going through the regular WorkManager request API. I want a free background listed in the downloaded free config to download and be stored in the app when it is requested from an ordinary FragmentActivity. The stored record should then be marked as selected and point to a non-empty file on disk.

At the moment DownLoadSingleFileWork.enqueueDownload accepts an r_2, and it is unclear what that type is, so I can't call it from an ordinary FragmentActivity. Its constraints come from a hand-built Constraints constructor that takes eight positional arguments, and its content-URI trigger set is empty and picked through c_2.F2 or EmptySet depending on SDK level. Input and constraints are written straight into workSpec on a builder whose package is "work" and not androidx.work. That route is fragile and doesn't match the WorkManager that tests and the rest of the module use.

I plan to change the parameter to FragmentActivity, since only getApplicationContext() is used from it. Constraints will come from Constraints.Builder with NetworkType.CONNECTED, which keeps the current intent of waiting for a connected network. The builder will be androidx.work.OneTimeWorkRequest.Builder with setConstraints and the input set through the builder, so the built request still carries both. I'd rather use the public API than keep poking workSpec, because the public path is what WorkManagerTestInitHelper's driver understands. The input keys must still match the getString calls in runWork. The sibling workers move to the same client type w_2 in runWork, and they need casts on getDao() because the DAO now comes back as the CollageConfigDatabase base type. DownLoadMultipleFileWork drops DownloadDaoImpl and uses DownloadDao directly.

For the test I'll extend DownLoadConfigFileWorkerTest. It first runs the free_background config through FreeCollageConfigParserWorker so the sticker row 1102 exists. Then it builds a FragmentActivity with Robolectric, enqueues the download for that MaskLayer, and observes the returned LiveData. The LiveData may not emit at once, so I poll with main-looper idling until a WorkInfo shows up. Because the request needs a network, I use the test driver's setAllConstraintsMet on that id, and then poll until the state is finished. Both loops are bounded.

The test should pin three things: the work ends SUCCEEDED, the stored row for 1102 has selected set, and its path points at a file whose length is greater than zero. If the first wait runs out, last[0] stays null and the test fails on it. I accept that as a failure signal.